The complaint submission code in ComplaintActivity names its two timestamps confusingly. The value parsed from the occurrence-time field is called CurrentTimeStamps, and the actual current time is called CurrentTime. Anyone reading the check that rejects a future occurrence time, or the value sent as the occurrence time, can easily mix up the two. The names should say what each value holds and follow normal Java local-variable style. Validation, the toast messages and the request sent to the server must not change.

When a complaint is submitted, the code reads et_time through DateTimePickDialogUtil.date2TimeStamps and divides by 1000 to get whole seconds. It stores that in CurrentTimeStamps. It also gets the present moment through date2TimeStamp on currentDate(), again in seconds, and stores it in CurrentTime. The first value is the occurrence time, not the current time. Yet it is the one compared against CurrentTime and the one written into setOccurrenceTime as a decimal string. The names are nearly identical, start with a capital letter, and the first one describes the wrong thing. So the future-time check reads backwards, and a later edit could easily pass the wrong variable to the request.

I'll rename them to occurrenceTimeStamp and currentTimeStamp and use the new names at all three places: the declarations, the comparison and setOccurrenceTime. I'm not touching the two helper calls, even though date2TimeStamps and date2TimeStamp differ only by a trailing letter. What each one does still needs a look before I merge them, and changing them here would turn a readability fix into a behaviour change. The comment above, about whole seconds written in decimal, already fits the new names.

Behaviour has to stay exactly the same. The comparison stays a strict greater-than, so an occurrence time equal to the current second is accepted, and the toast "发生时间不能大于当前系统时间" stays. A test should check three things. An occurrence time one second in the future is rejected with that toast. An occurrence time in the same second as now passes. The occurrence time put into commitComplaintInput is the seconds value as a plain decimal string, not milliseconds.